The week-trial paywall's setup step still depends on helpers and types with unclear names. It uses a billing holder from another package, generic product types and one-letter check helpers. Other premium screens and the splash loader already use the shared billing holder in this package, with its named plans: weekly with trial, weekly, monthly, yearly and lifetime. They also use the standard Kotlin and AndroidX runtime. This screen should use the same holder, plan names and runtime. That way the prices and trial days it shows and stores come from the same products as the rest of the app.

TrialSetupCallable picks its work by mode. In mode 0 it takes the PremiumActivityWeekTrial instance and two holder objects, subTrial and subFull. It copies the trial product and the full product from a BillingHolder imported from another package. It stores the weekly price, the offer price under "weeklyOfferPrice" and the offer days under "weeklyDays" through the activity's AppPrefs. Then it launches a text-update job for the two text holders. Throughout, it uses helpers and types whose meaning is unclear: b_2.k and b_2.N for null checks, b_2.h, b9.o_2 for the holders, k3.m_2 for the product, and b9.e_2.d with com.bumptech.glide.f_2.k to start the coroutine. Every other premium screen and AsyncLoadTask now read from app.billing.BillingHolder. That holder exposes weeklySubWithTrial, weeklySubscription, monthlySubscription, yearlySubscription and lifetime. So this callable is the one place still reading trialProduct and fullProduct from the other holder.

I want this class to match the shared holder and the standard runtime. Since it lives in app.billing, BillingHolder resolves without an import. The trial product becomes weeklySubWithTrial and the full product becomes weeklySubscription. Both are typed as ProductDetails from the billing client, which matches the fields now declared on PremiumActivityWeekTrial. The formatting calls map to the holder's price, offerPrice and offerDays. The weekly days and trial days both come from offerDays, as the old code used one day formatter for both. The holders become Ref.ObjectRef, and the null checks become Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. That keeps the existing "throw when prefHelper is unset" flow, and those throws still land in the surrounding catch.

For the launch, I could keep a small wrapper in the style of the old launcher. I prefer BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is what the other migrated screens import, and it ties the job to the activity's lifecycle. PremiumActivityWeekTrialTextJob then takes only its six real arguments, without the trailing null. It runs through its run(continuation) entry from a lambda. I still need to confirm that the job's constructor and run method match that shape.

The default branch is trickier. Today it treats the targets as an executor owner, a Callable and a result target, and submits a wrapped task. Those types belong to the same unclear set I am moving away from, so the branch will simply return null. Before I do that I need to check every place that builds TrialSetupCallable with a non-zero mode. Any such caller would silently stop getting its Future. If one exists, it needs its own callable or a direct executor call, not this fallback.

Edge cases: if the holder's products are not loaded yet, fullProduct and trialProduct may be null. Whether price, offerPrice and offerDays handle null still needs a look. Any exception they throw is caught and printed, and the call returns null either way. The prefs writes assume AppPrefs.prefs is non-null, and checkNotNull enforces that. The launch happens only after all three preference writes succeed, as before.

A test should pin down several things. Mode 0 assigns weeklySubWithTrial to trialProduct and weeklySubscription to fullProduct. setWeeklyPrice receives price(fullProduct). "weeklyOfferPrice" and "weeklyDays" hold offerPrice and offerDays of the full product. The text job gets price and offerDays of the trial product, plus both holders. A missing prefHelper gives a null return without a crash. Any other mode returns null.